The deserializers wrap every JsonHelpers.getArray result in an explicit array cast before handing it to the entity setter. The casts are noise, hide what the helper really returns, and tend to be copied into each new parser. I want these call sites to read cleanly without the casts while behaving exactly as before.

In GlobalMapImagesDeserializer.createEntity, the "objects" array is cast to GlobalMapImagesEntity.ObjectsItem[] and the "izatep" array to String[], even though each call already passes the element class. The same pattern appears in the relocation, search, notebook, settings and global map deserializers. Fragments such as AllianceSearchFragment and SettingsFragment have the matching problem with their model and controller fields. I expect JsonHelpers.getArray to be generic over the element class, or to be made so, which is why these casts can go. I need to check its signature before dropping them, or the code will not compile.

Since getArray receives the element class, it probably builds an array of the right runtime type already, so the casts add nothing at runtime. I am not adding a typed wrapper per entity, because the helper can carry the type on its own. No value or key changes. A test should deserialize a GlobalMapImagesEntity and check that getObjects and getChars return correctly typed arrays with the expected contents.